The gallery activity's source is noisy, and the IDE and lint keep flagging it. Many names are written out in full even though they are imported or could be: java.io.File, android.Manifest and the support AlertDialog. Results of findViewById are cast when no cast is needed. Some locals are assigned and never read, such as the results of getActivityTitleForAnalytics and a throwaway result in uniqueFilePath. I want these warnings gone so real problems stand out, with the code matching the sibling gallery activities. Runtime behaviour must not change at all.

This class, Gallery129866, builds paths with java.io.File.separator even though File is already used by its short name a few characters earlier on the same lines. It spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in two places and builds the rationale dialog with android.support.v7.app.AlertDialog.Builder. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView. Three places store getActivityTitleForAnalytics() in activityTitle or activityTitle2 and never read it. uniqueFilePath starts with result = null, assigns the "file://" path to it, and returns it. None of this is a bug. It is warning noise that hides real lint findings, and the sibling gallery classes are getting the same treatment.

For the fully qualified names, I add an import for android.support.v7.app.AlertDialog and use the short name. File is already imported, so the separator references can just say File.separator. The Manifest references need a look before I shorten them. The short name has to resolve to android.Manifest, which needs an import, and nothing in the app's own package may be called Manifest and shadow it. The other gallery activity adds android.Manifest explicitly, so I check this file's imports and add it if it is missing. A wrong resolution would either fail to compile or quietly pick up the wrong class.

The findViewById casts are redundant only because findViewById is generic on newer compile SDKs. That is probably already true here, since the sibling classes drop the same casts. If the build targets an older SDK, removing them breaks compilation, so I confirm the compile SDK rather than assume it. The assignments to typed fields and locals (recyclerView, adLayout, thumbnail) give the inferred type, so I need no explicit type arguments.

For the unused locals, I keep the getActivityTitleForAnalytics() calls as bare statements rather than deleting them. I don't want to reason about whether that method has side effects, and removing the calls would turn a cleanup into a behaviour change. Dropping the assignments silences the unused-variable warnings and keeps the call order and exception paths exactly as they are. Two of the calls sit inside try blocks that catch IOException, and they stay in the same place. In uniqueFilePath, I return the concatenated string directly. The loop still probes new File(parentDir, file) with an increasing index until it finds a free name, and the returned string is built from the same parts in the same order.

I leave the rest alone. The display-based column arithmetic, the permission request codes, the rationale dialog wiring that shares one listener between both buttons, and the double AdBanner.load in onCreate and onDelayedAdLoad are all outside the scope of a warning cleanup. The other gallery activities and the content activity get the same kinds of edits. I keep them consistent, but each file's imports have to be checked on its own, because they differ.

There is no new behaviour to test, so the goal is proving sameness. The project has to compile, and lint should report fewer warnings in this class. uniqueFilePath is a good target for a small unit check: for a directory with no collision, and for one where the plain name and the first indexed name already exist, it returns exactly the expected "file://" + parentDir + File.separator + name string. A quick manual pass is also worth doing: open the gallery, long-press a photo, deny and then re-grant storage permission to bring up the rationale dialog, and set a wallpaper. That confirms the dialog and the permission request still behave as before.